When an order is rebuilt from its details, each gym and coach slot gets a weekday label that comes from today's date, not from the date the slot is booked for. Orders for future days then show and send the wrong weekday. Each slot's weekday should match its own booking date.

For every detail item, MyOrderDetails builds a map for a gym slot (orderSubType "1") or a coach slot (orderSubType "2"). It fills "weekDate" by calling DateFormatUtils.formatWeek(DMGApplication.getNowDate(), 0). That call ignores the item, so every slot gets today's weekday. Yet the same map is keyed on orderDetailsItemsList.date, which means each slot already carries its own date. I will pass orderDetailsItemsList.date to formatWeek, still with offset 0. The label then comes from the slot's date and not from the clock. The other approach the code suggests is to keep getNowDate() and work out a day offset. An item has no offset field, though, so computing one from the stored date only adds room for error.

MyOrderToPay has the same pattern with item.date and needs the same fix. GymYard builds its maps from the currently selected day, so there I will pass weekSelectNum as the offset to formatWeek rather than 0. I still need to check that formatWeek reads orderDetailsItemsList.date in the format that field actually uses. A test should build an order dated a few days ahead and check that "weekDate" names that day's weekday for both the gym entry and the coach entry.